The panel's extended mode, which takes codes of 16 characters split into four fields, is called "five-field mode" everywhere: in the class comment, the field, the constructor parameter and the public static query. There is no fifth field in that mode, so the name misleads anyone reading the code or calling the query and suggests a layout that does not exist. The mode and everything naming it should say "four-field" to match what it does. The panel's behaviour in every mode should stay exactly the same.

Today `AsrCodePanel` has two mode flags. `sixFieldMode` means codes of 24 characters in six fields. `fiveFieldMode` means codes of 16 characters in four fields: only `codeField4` is added to the layout, paste into the first field accepts 16 characters, `getCode` appends only `codeField4`, and validation requires the fourth field. The comment on the field already says "one extra field … 16 characters in four fields", and the class comment calls it "five-field mode 16 in four". So the flag's name contradicts its own documentation and its behaviour.

The cause is just a bad name, so the fix is a consistent rename to `fourFieldMode`. That covers the private field, the constructor parameter `isFiveFieldMode`, the branches in the layout code, the paste handler, the text-splitting code, `getCode` and validation, the public static accessor, and the class comment. I could fix only the comments, but the public static accessor would keep spreading the wrong name to callers. That accessor is the one piece other code can see. I could also keep `isFiveFieldMode` as a deprecated alias that delegates. I'm renaming it outright, so I still need to search the project for callers of `isFiveFieldMode` and update them in the same step. If something outside the project depends on it, an alias would be needed. The two-argument constructor's parameter name is not visible to callers, so its call sites are unaffected.

No logic changes. Six-field mode still wins when both flags are set, because every branch checks `sixFieldMode` first and only then the renamed flag. The one-argument constructor still passes `false` for the second flag. The 16-character paste check and the `substring` offsets stay as they are. I have to be careful to rename every use, including the one inside the anonymous paste handler that calls the static accessor through `AsrCodePanel.this`. I also want to leave the existing comments that already describe four fields correctly untouched.

A test should pin down that behaviour is unchanged under the new name:
- A panel built with `(false, true)` reports four-field mode through the accessor and not six-field mode.
- Pasting 16 characters into the first field fills fields one to four.
- The assembled code is those 16 characters.
- Validation fails when the fourth field is not four characters long.
- A panel built with `(true, true)` behaves as six-field mode.
- A panel built with `(false, false)` uses only three fields.